The network callbacks (sign-in, device list, dialog list, favourite locations, alerts) publish results through an unclearly named `j` call on their live data. This makes them hard to read and review. They should publish through the standard, readable live-data setter with unchanged behaviour.

In SignInCallback, every outcome goes through liveData.j(...): loading, each success and error branch after the response check, and error(). The result values themselves are fine, since they come from Result.loading(), Result.success(null) and Result.error(...). Only the publishing call is obscure. I want setValue, the documented setter, so readers don't have to guess what `j` means. The same pattern appears in DeviceListCallback, DialogListCallback, FavoriteLocationsCallback, AlertCallback and probably further callbacks, so I'll sweep them all together.

The risk is threading. setValue delivers synchronously and expects the main thread. I still need to confirm that `j` is the same synchronous set and not a posted update, and that these callbacks are invoked on the main thread. A test should check that each callback path emits the expected Result state, including that sign-in emits success only after SavedData is updated and sync is started.